The home index, the course list for a catalog, a section's content list and the baby award count are all requested with the logged-in customer's id. These are per-baby data. When a parent has more than one baby, or switches the baby the app is showing, these screens keep showing the customer's data rather than the selected baby's. The fix is for these four requests to identify the baby the app currently shows, read at the moment each request is made, so that switching babies is reflected the next time they load.

In HttpModel, getIndexData, getIndexCourseList, getContentList and babysAward all start by reading BaseApplication.session.customerId(). They pass it as the first argument to mApi.index, mApi.courseListIndex, mApi.contentList and mApi.babyAward, and their comments say the id comes from the session. The server answers with the customer's view of home, courses, section content and awards. The content and the rewards are tied to a particular baby, so the customer id is the wrong key. These calls ignore whichever baby the app has selected.

The new section, lesson and homework models already use BaseApplication.Companion.getBabyId() wherever the server wants the current baby. I'll use the same accessor here and not add a cached field or a babyId parameter. Reading it inside each method keeps the "fresh on every call" behaviour the comments describe, so a baby switch takes effect without anyone resetting the model. Adding a parameter would push the lookup onto every caller, and they don't need to know about it. Callers stay unchanged: getContentList still takes course, section and paging values, and getIndexCourseList still takes only the catalog id. Not every customer id moves over. LessonHttpModel still takes customerId explicitly for the poster calls. So I'll convert only these four, where the data is per baby, and leave the rest of HttpModel's session-based calls for a separate look.

Edge case: if no baby is selected yet, getBabyId() probably returns some default. These requests would then go out with it. I need to check what the accessor returns in that case and whether the home screen can load before a baby exists. On the API side, the first parameter of index, courseListIndex, contentList and babyAward in ApiService is probably still named or documented as a customer id. It should describe a baby id, and the query key must match what the server expects.

A test should stub the current baby id, call each of the four methods, and assert that the value reaching the ApiService method is that baby id and not the session's customer id. A second case should change the baby id between two calls and check that the second request carries the new value.